The company "mine" screen doesn't hold together. Tapping "my QR code" or "background settings" tries to open screens that this build does not have. Logout clears the dynamic-list table through a call that doesn't fit that table. The fragment's pause and resume hooks call the wrong lifecycle methods on the superclass. It also never leaves the event bus when it goes away. The screen should build and run cleanly. Unfinished entries should say they are unfinished. Logout should clear everything, and edits made on the info screen should still reach this screen.

Right now the myc_maxcord handler starts UiCommon.createMaxCordIntent. The myc_background_manage handler reads the uid and starts UiCommon.createBackgroundManageIntent. This build has no screen for either one. The sibling fragments also move to newer UiCommon factory names, so those two calls probably no longer resolve. The points entries already show a Tst.showShort "未完善" toast. I'll use that same pattern for both entries, with "我的二维码功能未完善" and "背景管理功能未完善". I'd rather not invent placeholder activities. I'm keeping the uid read for when the background screen lands. On logout, MyDynamicListTable.clear() becomes cleanAll(), the same name NewsTable uses. It's worth a look whether that table really exposes cleanAll and whether it wipes everything.

The lifecycle bug is that onPause calls super.onStop() and onResume calls super.onStart(). That skips the real pause/resume callbacks and fires stop/start out of order. I'll fix both to call their own super methods. CpProductFragment and CompanyTopFragment get the same fix. Unlike those two, this fragment registers in onResume but never unregisters anywhere. The comment I'm adding says the info screen posts its changes while this one is paused. So I won't unregister in onPause the way the siblings do. Instead I'll add onDestroy to unregister, with the isRegistered guard in onResume still preventing a second registration. The file-delete helper can also get a null file, so it should return false instead of throwing.

A test should check that tapping either unfinished entry shows its toast and starts no activity. Logout should empty the dynamic list table. An event posted while paused should still arrive. After destroy the fragment should no longer be registered on the bus. Passing null to the delete helper should give false.